The remote download service interface does not declare that addDownload and stopDownloads can fail across the Binder boundary. Callers are never made to handle a remote failure when queueing or stopping downloads, so a dead service process can go unnoticed. These two calls should advertise RemoteException.

Right now IDownloadService declares addDownload and stopDownloads with no checked exceptions. DownloadServiceImpl overrides them the same way. addDownload ignores an empty url or one the downloader already has a task for. stopDownloads calls cancelAll on the service's downloader. Both are meant to be reached through the Binder stub, where a remote call can throw RemoteException. The interface hides that, so client code is never pushed to deal with it. I am adding throws RemoteException to both interface methods, and the implementation will match. It doesn't throw anything itself, but declaring it keeps the override aligned with the interface. That needs the android.os.RemoteException import in both files.

I'm leaving cancelDownload and startDownloads as they are for now. Every caller of addDownload and stopDownloads through IDownloadService now has to catch or rethrow, and the stub's dispatch code probably needs a look too. A test should confirm that repeated adds of the same url still queue once, that an empty url is ignored, and that stopDownloads still cancels everything.